Calling reStartHandler on the join-room timer, and on the match and websocket timers too, does not begin a fresh countdown. It resumes from whatever time was left. A restart should always wait one full period before the next callback, so that restarting never causes an early tick.

Right now reStartHandler only removes the pending runnable and posts it again. refresh_time keeps the value the runnable had already counted down to. So if I restart 20 seconds into a period, the next callback fires after the remainder of that period, not after a full period. The fix is to reset refresh_time to max_time before re-posting. I prefer this to routing the restart through stop and start, because it keeps the handler setup untouched. The same flaw sits in MatchTsSingle and WebSocketTsSingle, so I reset refresh_time in all three.

In the test, I register a counting callback on JoinRoomTsSingle and start it. Then I idle until the first tick, which the test comment says comes about every 26 seconds, so that I am aligned to the start of a period. I wait 20 seconds and restart. I then assert that no new tick has arrived after 25.5 seconds, and that exactly one more arrives within the next second. Afterwards I stop the handler and clear the callback so later tests are not affected.